Scan results currently get their list of advertised service UUIDs from a helper with an unclear name and no readable contract. That makes the code hard to follow and to test. Service UUIDs should come from the project's own advertisement parsing, as strings. The timestamp accessors should also use plainer names. Scanning and tracker discovery should keep working as before.

Right now `ScanResultData.fromScanResult` fills `scanRecord` through our own `ScanRecord.parse`. For `serviceUuids` it calls `j.a.a.a.d.b.j_2.a` on the raw bytes instead, and what that returns is unclear. The new `ScanRecord` already decodes the 2-, 4- and 16-byte UUID structures. So I'll put a small `AdvertisementRecord` in the scan package that runs `ScanRecord.parse` and turns each `ParcelUuid` into a string. `ScanResultData` then takes it through `setAdvertisementRecord`, which replaces `setServiceUuids`. I keep `ArrayList<String>` as the field type because consumers probably compare strings. I'm not switching the field to `ParcelUuid`, since that would ripple through every matcher.

At the same time I'm renaming `getTimestampNanos`/`setTimestampNanos` to `getTimestamp`/`setTimestamp`. The value stored is still `timestampNanos`. Every caller of the old setters and getters, probably in the scan and `BlueToothService` code, has to be updated.

If the raw bytes are null, `ScanRecord.parse` returns null and the record yields an empty list, not a failure. A malformed length also stops parsing early.

Tests should cover:
- a 16-bit UUID expanding into the Bluetooth base UUID string;
- a 128-bit UUID in little-endian order;
- empty or null bytes giving an empty list;
- the timestamp round-tripping through the renamed accessors.